Service lookups across the codebase go through MicroServiceManager.b().a(...), which hides what the call does. The wanted outcome is for call sites, including the three lazy lookups in FitmentActivatorCurtainsManager, to read as fetching the singleton and finding a service by interface name, with identical behaviour.

FitmentActivatorCurtainsManager resolves interceptorService, zigbeeHolderService and deviceGuidService lazily. Each calls MicroServiceManager.b() and then the generic a<T>(...) with the interface's class name. The names b and a say nothing, so a reader has to know that b is the instance accessor and a is the by-interface lookup. I am replacing them with getInstance() and findServiceByInterface<T>(...). I keep the type argument, the key (the class's java.name) and the lazy, nullable properties as they are. The comment above notes that a service registered later is never picked up, and that stays true, because only the method names change.

This has to happen everywhere at once, in Java and Kotlin, main code and tests. That includes CmccUtils, the presenters, DpControlModel, NoneNetHold and the router tests. Otherwise the build breaks, or two names for the same call live side by side. Null handling stays with each caller: some check for null and some cast. Existing tests that resolve RedirectService should keep passing, which shows the renamed lookup still returns registered services.